Three problems in AppUtils need fixing. The native library fallback that builds a full path under the system lib directory never loads anything. Opening the recharge success screen without an Activity fails. Concurrent updates to the domain mapping, from cookie parsing or a direct set, can race each other. Library loading should work, the recharge screen should open from any caller, and mapping updates should not interleave.

The library fallback builds a full path from SYSTEM_LIB_PATH, "lib", the name and ".so", and then hands it to System.loadLibrary. That method wants a bare library name, not a path. So it probably always throws UnsatisfiedLinkError, which is swallowed. System.load takes an absolute path and fits what the buffer holds. In startRechargeSuccess, the Intent is built with the Activity even when it is null, and the else branch starts it from AppContext.getContext(). I build the Intent with the application context when context is null. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that branch. The Activity path keeps its current behavior.

Both parseCookieParams and setDomainMapping replace the shared mapping. If two threads run them at once, the replacement can interleave. The simplest fix is to make both methods static synchronized so they lock on the class. I would also check whether any other code reads or writes that mapping without the lock, which would probably need the same treatment. Tests should cover three things: the fallback loads a library from an absolute path, the recharge screen starts when context is null, and concurrent calls leave one complete mapping in place rather than a mix.